The AI home screen no longer lines up with the code around it. Helper callbacks and dispatch runnables refer to members of the screen by names it does not offer, so the flag, the permission launcher, the loading dialog, task dispatch, error and message display, the audio-permission request, starting the voice assistant and the login check cannot be reached that way. The screen's closing path also clears the TTS callback with an outdated call. Both must work again so voice tasks, permissions and dialogs behave as before.

Today the activity exposes its behaviour under one set of names: `dispatchTask`, `showErrorDialog`, `requestAudioPermission`, `showMessageDialog`, `startVoiceAssistant`, `checkAuthAndNetwork`, plus the `activityResultLauncher` and `loadingDialog` fields and `DEFAULT_FLAG`. The helper callbacks, for example the dispatch runnable that now calls `onVoiceTask`, expect other names. When the dialog closes, the code also clears the TTS callback through `addTagListener(null)`. The sibling screens are moving to `setCallback(null)`, which is probably the name the TTS manager now exposes.

I would rather not rename the existing members. Other callers probably still use `dispatchTask` and the current names, so renaming would only move the breakage elsewhere. Instead I add thin members under the expected names. The static methods (`handleTask`, `onVoiceTask`, `showErrorMessage`, `handleResult`) and the instance methods (`showError`, `showMessage`, `showSpeechOrSheet`, `checkLoginState`) forward to the existing logic, so there is one implementation of each behaviour. `showToast` goes to `ToastUtils2.show`. `initFlag` mirrors `DEFAULT_FLAG`, and `permissionLauncher` and `tipDialog` point at the same objects as the existing fields.

One edge case is field initialisation order. The aliases copy the value of `activityResultLauncher` and `loadingDialog` when the object is built. If those fields are declared later in the class, the alias initializers would not compile, since Java rejects that forward reference; if they are assigned afterwards (for example in `onCreate`), the aliases would hold null or a stale value. I still need to check where they are set. Separately, I swap the `addTagListener(null)` call for `setCallback(null)` in the dismiss path.

Tests should check three things. First, the project compiles. Second, each forwarding method behaves the same as its target: for example, `onVoiceTask` with a `JUMP_ACTIVITY` task launches the target activity, just as `dispatchTask` does. Third, closing the dialog still pauses the call, clears the TTS callback and schedules the dismiss after 500 ms.